The hit-related fields on physics bodies have misleading names. The "was hit this frame" flag is called turnedAround, the side the blow came from is speedTicks, the damage taken is frame, and the player-contact flag is stuck. Enemy update code reads as if it were about turning or animation timing. These fields should be renamed to say what they hold, with no change in behaviour.

On each PhysicsBody, checkHits in GameWorld sets turnedAround to true, puts the hit's side into speedTicks and puts the damage into frame. Every enemy's update then reads those fields. ReboundingEnemy subtracts frame from startFrame, pushes with 9437184L times speedTicks, and bounces with setBounce(speedTicks, true). The names describe none of this. Wanderer even carries a "Turning?" comment because of them. The stuck flag is set when a body touches the player, so it is just as misleading. I rename turnedAround to wasHit, speedTicks to hitSide, frame to hitDamage and stuck to struckPlayer. I rename the fields rather than adding accessors or comments, because the wrong names are the actual problem.

This is purely mechanical. Every reader and writer has to change together: the field declarations, the per-frame clearing in GameWorld.run, the collision pass, the hit check where a second hit needs a strictly larger damage, and the enemies ReboundingEnemy, Ship2, PatrolEnemy, PounceEnemy, DartEnemy and Wanderer. Other subclasses probably use these fields too and need a search. I have to check that no subclass declares its own field named frame or speedTicks that a blind replace would catch. Existing hit, knockback and death behaviour should stay exactly the same, and a compile plus a hit test on each enemy confirms that.